CableApi is harder to read than it needs to be. Its class header lists two empty interfaces, ContentScope and PainterSource, that declare no members and add nothing to what the class can do. Inside, local names mislead. The value returned by densityProvider.density is called deviceInfo. The two playback thresholds in the buffering setup are called resurgeMs and seekMs, although every check and error message calls them bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. Please tidy this up so the types and names say what they mean. Window metrics and player buffering must keep exactly the same behaviour.

CableApi implements a long list of interfaces. Two of them, ContentScope and PainterSource, are declared as bare interfaces with no members. Nothing in the class body overrides anything from them, so they only mark the type. My plan is to drop both from the class header and delete their empty declarations next to the other interfaces CableApi implements. Before I do that, I still need to search the project for any other reference: an is-check, a cast, or a parameter typed as ContentScope or PainterSource. If one exists, deleting the interface breaks the build, or changes a runtime branch that depends on CableApi matching it. Leaving them in place is the alternative, but a marker that nothing reads only suggests a contract that does not exist.

The window-bounds code builds a WindowMetrics from a Rect and whatever densityProvider.density returns. It does this in the Activity branch and again in the InputMethodService/Application branch. Both store that value in a local called deviceInfo, which suggests a richer object than a density. Renaming it to density in both branches makes the local match the provider method. I am changing the local name only: the argument order passed to WindowMetrics and the context each branch uses (uiContext in one, context in the other) stay as they are.

The buffering setup has the clearest naming problem. It destructures four values from a list: 10_000, 30_000, 800, 2_500 for the segment player, and 15_000, 50_000, 1_500, 3_000 for the main player. The third and fourth values are called resurgeMs and seekMs. Yet every BufferingLoadControl.assertGreaterOrEqual call labels them "bufferForPlaybackMs" and "bufferForPlaybackAfterRebufferMs", and the comment above describes them as playback thresholds. Someone reading the constructor call, where resurgeMs and seekMs each appear twice, has to translate in their head. I will rename them to bufferForPlaybackMs and bufferAfterRebufferMs. I considered a data class in place of the positional list, but that would change the structure rather than the names, and the destructuring is fine once the names are right.

The main risk in the rename is swapping a value into the wrong position. So I will keep every position exactly where it is: the two assertions against 0, the two against minBufMs, and the four threshold slots in the BufferingLoadControl constructor. The string labels passed to the assertions stay unchanged, so any failure message reads exactly as it does today. The targetBufferBytes map and the PRELOAD entry are untouched.

Since behaviour should not move, a test should check outcomes, not names. For each profile, the built load control should receive the same four durations as before: 800 and 2_500 for the segment player, 1_500 and 3_000 for the main player. For an Activity context, the window metrics bounds and density should match what the density provider returns. The project should also still compile with no remaining reference to ContentScope or PainterSource.